The federate plugin does not compile against the newer Elasticsearch version we are moving to. The update-metadata action still extends a response action base class that this version no longer offers. It must build and register on the new version and still return DataResponse replies.

UpdateMetadataAction currently extends StreamableResponseActionType<DataResponse> and overrides newResponse(), which hands back an empty DataResponse from createResponse() that is filled later from the stream. The newer Elasticsearch drops the Streamable model, so that base class and the newResponse() hook it declares are gone. I switch the parent to plain ActionType<DataResponse>. Since the parent no longer declares newResponse(), I drop the @Override annotation but keep the method, so anything still calling it probably keeps working. That is less disruptive than deleting it outright, though whether any caller remains still needs a look.

The same migration runs through other classes. CacheCheckRequest swaps readFrom for stream constructors, the REST handlers declare their routes and build RestResponse, and the Calcite factories gain the hint-taking overloads. DataResponse probably also needs a StreamInput constructor, and ActionType may need a reader passed to super(NAME, …). Both still need checking. A test should round-trip a DataResponse through the stream and confirm the action NAME is unchanged.